The Compose screens and lambdas still return or pass an opaque `jm.u0_2.a` singleton where Kotlin's unit value is meant. This makes the code hard to read and ties it to an unclear type. Every such use should refer to `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In BrandDetailScreenKt, when a snackbar event is present, the code records its type and then starts a side effect through `c1_2.c`. The key passed to that call is `u0_2.a` from `jm`. A comment nearby says the key is constant, so the effect starts once per entry into the branch and not on every recomposition. The same pattern is used in CompetitionDetailScreens and SearchComposables. Many Function-implementing lambdas also return `jm.u0_2.a`, or keep it in a local as their unit result. I treat `u0_2.a` as the unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` states the intent directly.

The effect key has to remain one constant object, so that the effect is not restarted. `Unit.INSTANCE` is a singleton, so that property probably still holds. I replace the `jm.u0_2` import with `kotlin.Unit` and update every caller across the screens and lambdas together, so no `jm.u0_2` references remain. A test should check that the snackbar effect runs once per event and does not restart on recomposition.